CircleSignInActivity imports ImageLoader from utils. Other screens import it from util, common, tools, matchui or imageloader. It also calls UploadManager's initialize. The project is settling on one shared ImageLoader home and one upload-init entry point. This file needs to follow, so it compiles and behaves like the rest.

Right now CircleSignInActivity pulls ImageLoader from the utils package. It also starts uploads by calling UploadManager.getInstance().initialize with an UploadInitCallback. That happens in initUploadThenUploadImage and again in the audio path, which only uploads when audioUrl is non-blank and doesn't start with "http". Across the codebase the same ImageLoader is imported from half a dozen packages. The rest of the screens are being moved to app.matchui.ImageLoader, next to CoverLoader, MediaPlayerManager and ToastUtils, which this file already imports from app.matchui. So I'll switch the import here the same way.

For uploads, I'm aligning both call sites on init instead of initialize. I'm keeping the same anonymous UploadInitCallback and initSucess override. I haven't checked UploadManager's init signature, so I still need to confirm it takes this callback and behaves identically. I'll also check whether other UploadManager callers need the same rename. A build check, plus signing in with an image and a local audio file, should confirm both uploads still fire.